In the message list, items whose detail type is something other than 1, 2, 3, 4 or 9 can show a title left over from another message. This happens because the row views are reused while scrolling. Such items should show a blank title so unrelated messages never appear under the wrong heading.

In the adapter's binding code, the title is set only when `bs.getBizDetailType()` is 1, 2, 3, 4 or 9. For any other value `tv_title` is left as it was. The comment above that chain says so directly. The holder looks like it is reused across positions, since the same code also toggles `img_point` visibility in both directions. If so, a recycled row keeps whatever title the previous item had, for example "会员到期", and an unrecognised type displays it as its own.

The simplest fix is a final else branch that clears the text with an empty string. I could clear `tv_title` before the if/else chain, but a trailing else keeps all the title handling in one place and matches how the visibility logic is written. I'll update the comment to say other types get an empty title. A test should bind a type-9 item and then an unknown type to the same holder, and check that the title ends up empty.